In a voice room, tapping the gift button (or a guide that suggests a gift) opens the gift panel with only the anchor as the receiver. Guests sitting on the mic seats cannot be picked, so viewers have no way to send a gift to a seated member. The panel should offer the anchor and every member on a seat, with the anchor picked first. The sender can then choose one or more of them as receivers. Other room types should behave as they do now.

Today the "SHOW_SEND_GIFT_DIALOG" observer in LiveUIFragment reads the anchor id from roomInfo and calls RouteNavigator.showLiveGiftDialog with roomMicUsers = null. Whatever the room type, the panel gets no list of mic users, so it has nothing to show above the gifts. The gift panel side is gaining a row of receivers that it builds from a "userList" argument of RoomMicUserInfo. It marks the entry whose memberId matches the receiver (or the anchor) as selected and sorts the entries. That row only appears when the list is non-empty. So the room side only has to fill roomMicUsers, and only when roomViewModel().isVoiceRoom is true. Other rooms keep passing null and see no change.

I build the list in the observer itself, at the moment the panel opens, so it matches the current seats. The anchor comes first as RoomMicUserInfo at position 0, with nick and icon from anchorInfo's userBaseInfo. Then come the occupied entries of micSeatList, each seat's member carrying its own position. Seats can be null or empty, so I use mapNotNull on seat?.member. The anchor may also be on a seat, so I deduplicate with distinctBy on memberId, keeping the first entry, which is the seat-0 anchor. anchorInfo can still be loading, so nick and icon may be null; the id still comes from roomInfo, which already ends the observer early if it is missing. The list is wrapped in an ArrayList because the panel reads it back as a serializable ArrayList.

The test should open the panel in a voice room with guests on seats 2 and 5. It should check that the row holds three entries: the anchor, then the guests by seat. Picking a guest, unpicking the anchor, and sending a gift should charge the sender once and credit only the picked guest. Picking the second guest as well should credit both.